Two bugs affect the embedded web view component. First, a page is marked as failed to load whenever any resource on it errors, such as a missing image, script or iframe, even though the page itself loaded fine. Only a failure of the top-level page should count as a load error. Second, the native input box that pages open for text entry sends typed text back to the wrong JavaScript callback. After the first time, every later request, including requests from other fields, delivers text to the first caller's callback instead of the current one.

In the WebViewClient's onReceivedError, the code sets load_error to true for every failed request. That callback fires for subresources as well as the main document, so one broken image or tracking script marks the whole page as errored. Whatever reads load_error later then treats the page as failed. I plan to check request.isForMainFrame() and set the flag only when it is true. The logging stays as it is, so subresource failures still show up in logcat for debugging. I should probably look at where load_error is reset and read, to confirm that main-frame errors alone are what it is meant to track.

The input dialog problem comes from lazy initialization. mInputBoxDialog is created once, inside the null check, and the cancel and send listeners are attached in that same block. Those lambdas capture callbackFunction from the first call. On every later call the dialog is reused and the listeners are never replaced, so inputWebEditView gets the stale callback. Recreating the dialog on every call would also fix it, but that throws away the existing instance for no benefit. The better fix is to keep creating the dialog once and move the setOnCancelListener and setOnSendClickListener calls after the null check, so they are reassigned on each call before initEditText and show. The key listener for back-press does not use callbackFunction in the lines I am moving, so it can stay inside the creation block. I should confirm that InputBoxDialog's setters replace the previous listener rather than adding to a list.

A test should open the input box with callback A, close it, then open it with callback B. It should check that both send and cancel deliver text to B only. Another test should load a page whose main frame succeeds but has a failing subresource, and check that load_error stays false.